The rewards screen no longer fits the controller, user and deal interfaces that the other order-flow screens now use. The pay, confirm, pick-up and item-option screens have moved to the new action handler and navigation calls and the new user accessor, but this screen still uses the old ones. It needs to follow the same interfaces so the project builds again. Users must still be able to select or clear a deal, apply it to the bill, and go back or cancel to the total screen.

Today this form overrides handleAction, returns to TotalController with showReplacing, builds ApplyBillPriceModRequest from getUserId, and tracks the chosen deal with isSelected, setSelected and the model's clearSelection. The screens changed alongside it now override a(a_2), navigate with resume or pause, and read getFirstName. So the base controller, the user object, StoreDeal and OrderItemListModel have probably been reshaped, and this file has to follow them. The name a for the handler is unclear, but the override has to match whatever the base class declares.

The deal-toggle logic keeps its shape. Both branches reset the list first, and only a deal that was not already marked gets marked, so tapping the current deal clears it. I only change which calls express "marked", moving to isFeatured, setFeatured and resetSelections, and I update the comment to name the new reset call. BACK, CANCEL and a successful apply all go to TotalController through resume, in line with the forward moves in the other screens. The apply path still caches SELECTED_DEAL, PAYMENT_TOTAL and TEMP_BILL and reloads store deals.

One point still needs a look. The request now carries getFirstName where it used to carry a user id. The other screens make the same swap, but I should confirm that the bill-price service really takes that value as its user key, because first names need not be unique. A test should check three things: toggling the same deal twice leaves nothing marked; picking a second deal leaves only that one marked; and BACK, CANCEL and a successful apply all land on the total screen with the cached bill values in place.